The area picker only offers four provinces (北京市, 上海市, 浙江省, 广东省), each with a couple of cities and districts. Users elsewhere in China cannot pick where they live. The picker should list all 31 mainland provinces from 北京市 to 新疆维吾尔自治区, with their real cities and districts, and its test should check for that.

Right now the AreaPickerView test expects exactly "北京市,上海市,浙江省,广东省" in the RecyclerView. Picking index 3 gives 广东省 with "广州市,深圳市", and picking 深圳市 gives "福田区,南山区". That matches a toy dataset. Once the resource data holds the full province, city and district tree, the exact-string asserts will fail. They would also be long and fragile if I spelled out the whole data. So I check the shape of the data instead. The province list should split into 31 entries, start with "北京市,天津市,河北省," and end with ",新疆维吾尔自治区", which fixes both the standard order and the count.

For the drill-down, I pick index 16 and expect tv_province to read 湖北省. That depends on the standard ordering, so the test guards against reordering. The city list should start with "武汉市,黄石市,". Picking index 0 (武汉市) should give districts containing ",洪山区,". The commas on both sides make sure 洪山区 is a middle entry and not a substring of some other name. I need to import assertTrue, and passing the rows string as the failure message makes any mismatch easy to read. The StandInApp server teardown stays as it is.